AlbumActivity casts the result of every `findViewById` lookup explicitly: the grid, the selected-image layout, the OK button, and the image view and toggle in each grid cell. With the generic `findViewById` available on the current SDK, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without any change in behavior.

In `onCreate`, `gridView`, `selectedImageLayout` and `okButton` are each assigned from `findViewById` with a cast to `GridView`, `LinearLayout` and `Button`. The adapter's `getView` does the same on `convertView` for the `ImageView` and `ToggleButton`. Since `findViewById` is generic over `View` subtypes, the compiler can infer the target type from the field or local variable. That makes every one of these casts redundant. The fix is to drop the casts and leave everything else alone. I could have changed the declared field types, but that would be a wider edit for no gain.

This depends on the project compiling against an API level where `Activity.findViewById` and `View.findViewById` are generic, probably 26 or later. I need to check the build configuration before relying on it. Inference only works because each result is assigned straight to a typed target, and that holds at all five call sites. Runtime behavior is unchanged; a wrong view type in the layout still fails with a ClassCastException, just at the assignment. Nothing else needs to change. A successful compile plus opening the album screen and toggling an image is enough to confirm it.